When editing an invoice, tiered prices kick in for clients with fewer prior invoices than when adding one, so the same client gets different prices depending on the path. Pricing should require more than three other invoices in both cases. Also, after printing an invoice, the printer result message never reaches the user and should stay visible.

The tiered-price check compares `dto.getCliente().getFacturas().size()` against 3 when adding and 2 when editing. The rule is meant to be "more than 3 other invoices." On add, the new invoice is not stored yet, so more than 3 stored is correct. On edit, the invoice being edited is itself among the stored ones, so "more than 3 others" means more than 4 stored. The current 2 is simply wrong, not an intentional offset. I keep the add/edit split and set the edit bound to 4, and I rewrite the comment to explain why the two bounds differ. A test should pin the boundary on edit: 4 stored invoices get no tiered price, 5 do.

In `onPostExecute`, the printer result goes through `publishProgress`. A progress message posted there would only be shown after the dialog is gone, because `activity.dismiss()` and `activity.finish()` follow immediately, so the user never sees it. A `Toast` built from `activity` outlives both the dialog and the activity, so I use that. The Liquidacion and Pedido panels have the same pattern and get the same fix. A test can assert the latest toast text and that the activity is finishing.